A seat's gift counter in the chat room should show what that seat's user received, but today it does not. In the blind-date room, 52 diamonds sent to the guest on seat 2 appear on seat 1's counter instead. The seated host's page should also show his seat counter reaching the value of a gift he is sent. Credit must land on the seat whose user actually received it.

Today the blind-date job test encodes the wrong behaviour. A guest chooses user "1000003" on seat 2, and giveGift(3, "1000003") sends 52 diamonds. The test then expects getGiftScore() of 52 on chatHosts index 1, and after resetGiftScore it expects that same index to read 0. So the room data puts the recipient's diamonds on another seat's counter. That is probably the seat of the chooser, or the entry the choose flag sits on, not the seat whose user id matches the receiver. I still need to look at where the score is computed and where it is pushed to each seat to find exactly how the wrong seat is picked.

The fix should credit the score by looking up the receiving user's seat. Reusing whatever index the choose state sits on would keep the bug. The tests need to pin down three things: index 2 holds 52, index 1 stays at 0 so nothing leaks to the neighbouring seat, and the reset clears index 2. In the gift job test, the host seat's giftScore_tv on the page, found under host_head_view_rl, should come to read "520" after the push and be visible. That ties the seat counter shown on screen to what the host received.